The TV home grid's section rows do not build: the per-row renderer declares string and boolean state types for the selected item, the focus state, the loading/error/empty states and the query. The home list content passes it a nullable selected home item and generic or callback states. The renderer's declared types should match what is passed, so that the home rows compile and render again.

The home list content now builds each section row by calling GridItemRenderer with the sections list, the index states, `selectedItem` as a `MutableState<HomeMetaItem?>`, `railState` as a `State<*>`, and three `State<(HomeMetaItem?) -> Unit>` values. It ends with `isDetailsState`, a `State<Boolean>`. GridItemRenderer still declares `selectedSection` as `MutableState<String>`, `focusedState` as `State<Boolean>`, the loading, error and empty states as `State<Boolean>`, and `query` as `State<String>`. None of those line up with the arguments in the same positions. The selected value is really a nullable `HomeMetaItem`, so I change that parameter to `MutableState<HomeMetaItem?>` and import the type. I widen the other five to `State<*>`.

I could instead spell out the exact types for each state: callback states for the three middle ones and a boolean for the last. But the names no longer describe what arrives; `loadingState` receives a callback state. A star projection accepts every caller as it is now. The cost is that any place inside `invoke` that reads these values as boolean or string probably needs a look, and may need a cast or a rename. Null selection must still work. The main check is that the home rows compile and that a row renders with nothing selected.